Bubble subtitles have two faults. Flipping a sticker vertically has no visible effect: the horizontal flip state is applied a second time. Also, when the host storyboard is missing, the drained callbacks that refresh the subtitle crash instead of quietly doing nothing, which is what the update methods already do. Both should behave correctly.

In the two onDrained callbacks, I fetch host.getStoryboard() and call getDataClip() on it right away. The existing comment says the code assumes the storyboard is non-null, unlike the update methods. If the host has no storyboard when the drain fires, this throws a NullPointerException. The fallback to ProjectManager's current storyboard only covers a null clip, not a null storyboard. I'll add an early return when qStoryboard is null in both callbacks, so they skip the refresh the same way the update methods do. I won't reroute to the ProjectManager storyboard in that case. That would refresh a storyboard the host doesn't own, and I'd also need to check whether that one is null.

Separately, where the effect properties are set, property 4123 gets sticker.isHorFlip(). The horizontal flip is probably already set just before it, so the vertical flag is never applied. I'll pass isVerFlip() instead. Tests should cover two things: onDrained with a null storyboard must not throw, and a vertically flipped, horizontally unflipped sticker must set 4123 to true.